The attendance submit screen picks and shows SMS and notification options using bare numbers: 0, 1 and 2 for notifications, and 0 and 1 for SMS. These numbers are set as defaults, stored on the section attendance record and switched on to pick the label text. Nothing ties them to the option codes that the two settings dialogs already define, so the screen and the dialogs could drift apart without anyone noticing. The screen should refer to the dialogs' own named codes, with the same defaults and labels as today.

Right now the screen sets the SMS type to 0 whether or not SMS is offered. It sets the notification type to 1 when notifications are offered and the day is not a holiday, and to 0 otherwise. Both values are passed through `setSMSSetting` and `setNotificationSetting`, which store them with `setSms_type` and `setNotification_type` and then switch on them to set the label text: "Skip", "All Students" or "Absent/Leave Students". The numbers carry meaning only through those switch arms and a nearby comment. Meanwhile `DialogStudentAttendanceSMSSetting` and `DialogStudentAttendanceNotificationSetting`, which the screen opens to change these values, already have named codes for the same choices.

I'll use the dialog constants everywhere: `SKIP_SMS` and `ABSENT_LEAVE_STUDENTS` on the SMS dialog, and `SKIP_NOTIFICATION`, `ALL_STUDENTS` and `ABSENT_LEAVE_STUDENTS` on the notification dialog. That keeps a single definition of each code beside the UI that offers it. I could add new constants in this activity instead, but that would just make a second copy that can drift. I'll take `ABSENT_LEAVE_STUDENTS` from the matching dialog each time. The two dialogs probably give it different values, 1 for SMS and 2 for notifications, going by the current switch arms, so reading it from the wrong class would quietly pick the wrong label.

Two things still need a check in the dialog classes. First, the constants are used as `case` labels, so they have to be compile-time `static final int` values. Second, their values have to match the numbers used today, because the stored type probably goes to a server that reads those exact integers. If any value differs, behavior changes even though the screen looks the same.

A test should confirm that when SMS is shown or hidden, the stored SMS type and the label are Skip. With notifications offered and no holiday, the default should be All Students. When notifications are hidden or it is a holiday, the result should be Skip. Choosing each option from either dialog should give the right label text. The comment about the notification default still says "1" and "0". That is still true, but it could name the options instead.